Several expression node classes, including BlockExpression, AddExpression, ClearExpression and NullLiteral, each have a private helper named `syntaxviolation` that actually decodes an encoded string constant for `toString()`. The name suggests error reporting, which misleads anyone reading or debugging these classes. The helpers should carry a name that says what they do, consistently across the node classes, with no change to the text any `toString()` produces.

In BlockExpression, `toString()` builds its text from a prefix, each node in `nodes` wrapped in two separators, and a closing suffix. Every one of those pieces comes from `syntaxviolation(int[], int)`, whose own comment says it decodes a string constant with the block cipher. The other node classes follow the same pattern with their own private helper of the same name, but with different signatures: AddExpression takes `(int[], String, boolean)`, ClearExpression takes `(int[], int)`, and NullLiteral takes a char, three strings and an int. Nothing in these helpers reports or detects a syntax violation, so the name is simply wrong.

I'll rename each helper to `decodeString` and update its call sites in the same class. Each helper is private and static, so every call site sits in its own class. I still need to check the other changed classes for any other uses. A shared utility that replaces the per-class copies is tempting, but AddExpression and NullLiteral differ in signature and decoding scheme from the block-cipher helpers in BlockExpression and ClearExpression, so merging them would change logic rather than only naming. That is a separate and riskier job. Before renaming, I should confirm that no class already declares a `decodeString` that would clash with or overload the new name.

The method bodies, their arguments and the `.intern()` calls stay exactly as they are, and so does the `flowState`/`flowCounter` bookkeeping. A test should pin the full `toString()` output of a BlockExpression with several child nodes, plus the output of AddExpression, ClearExpression and NullLiteral. The same strings before and after show that only the name changed.